The root layout field in the photo effects activity is named `lay_main`. That is snake_case and does not match the camelCase naming used by the neighbouring fields such as `stickerCanvas` and `mTouchedView`. Rename it so it reads consistently with the rest of the class, with no change in behaviour.

The activity holds a package-private `RelativeLayout lay_main`. It is bound in setup via `findViewById(R.id.lay_main)`, and later it gets a click listener that calls `deselectAll()` and resets the panels and toolbar. The field name is the odd one out. The other views in this file, like `stickerToolIcon`, `textToolIcon` and `stickerCanvas`, use descriptive camelCase, so I'm renaming the field to `mainLayout`. I'm keeping the XML id `R.id.lay_main` as it is. Renaming the id would mean editing the layout resource as well, and that is a separate change with more risk.

The field has no access modifier, so it is package-visible. Other classes in the package could in principle read `lay_main`, so I still need to check for that. Within this file, the only uses appear to be the declaration, the binding and the click-listener registration, and all three get renamed together. This is a pure rename, so there is nothing new for a test to check. A build plus a quick manual check that tapping the background still clears selections is enough.